Editing or deleting a contact misbehaves whenever things go wrong. If the server can't be reached or returns something that isn't valid JSON, the progress spinner stays on screen forever or the failure goes unreported. A failed edit still changes the contact's name and number in the app, so it looks saved when it isn't. After a successful delete, the confirmation dialog stays attached to the screen we're leaving. Requests over HTTPS may also fail to send their body at all. Every failure should close the spinner and show a clear error, and local data should change only after the server confirms.

Both background tasks, the delete one and UpdateContactTask, follow the same pattern. In doInBackground they build a JSON body, open a connection and POST. In onPostExecute they parse the reply and act on it. The HTTPS branch of each sets the method and headers but never calls setDoOutput. With HttpsURLConnection, asking for an output stream without that flag probably throws, which would push the task into its null-result path. So I need setDoOutput(true) on urlConnection and on urlConfAuthData before setRequestMethod.

The null-result path is the most visible bug. onPostExecute only does anything when result != null, and the existing comment says so: a null result skips everything, including hiding the progress dialog. The user is left looking at a spinner that never goes away. I'm adding an else branch to both tasks that dismisses the progress dialog and shows an error using R.string.some_problem through showErrorDialog. I still need to confirm that this helper and string exist in the activity and resources. I'm also changing the delete task's comment so it describes the new behaviour.

The JSONException catch blocks only print the stack trace, so malformed replies fail silently. They need the same error dialog. The trailing progressDialog.hide() after the try/catch still runs on every path, which means the spinner closes there.

On the success path, the delete task calls progressDialog.hide() and then moves to Home with CLEAR_TOP. Hiding leaves the dialog attached to an activity that is about to be destroyed, which probably triggers a window leak warning. confirmDialog is never closed at all. I'll dismiss both before starting the intent. The update task gets dismiss() as well before finish(). The later hide() on an already dismissed dialog should be harmless, and I'm updating that comment to say "dismissed".

The data problem is in UpdateContactTask. It writes to ContactDetail.contact with setNames and updateMobile before the request is even sent. Any server error, network failure or bad response then leaves the shared contact showing values that were never saved.

One alternative is to snapshot the old values and roll back on failure. That adds a restore step to every failure branch, and it is easy to miss one, including the null path and the JSON error path. The simpler option is to update only on confirmed success. I'll keep the input array in a private field during doInBackground and apply setNames(input[3], input[4], input[5]) and updateMobile(input[2]) inside the "success" branch of onPostExecute. The field is set before the request starts, and AsyncTask makes it visible to onPostExecute.

Tests should check four things. A null result closes the spinner and shows the error. A JSON parse failure shows the error. A non-success status or a null result leaves ContactDetail.contact unchanged. A "success" reply updates the names and mobile and closes the screen. On HTTPS, the request body should actually reach the server. For delete success, the test should confirm that both dialogs are dismissed before Home opens.